The test helper assertShowsChosen searches for the icon and labels only inside the first child of each option card. A card whose icon or labels sit outside that row breaks it or gets skipped. The overlap check should cover the whole card, while the selection check stays on the row.

Right now assertShowsChosen takes each id, fetches the ViewGroup with requireViewById, and goes straight to getChildAt(0) as the row. That one row is then used for three checks: isSelected, the search for the single ImageView, and the TextViews whose labels must not intersect the icon on screen. If the card's icon or any text lives in a sibling of that first child, the single() call fails, or labels escape the overlap check. That is the gap.

My plan is to keep the card in its own variable and run tree() over the card for both the icon and the labels. isSelected and the background colour read stay on the row, because that is probably where the selection state and its GradientDrawable are set. single() still requires exactly one ImageView per card, so a card with a second image fails loudly rather than being checked against the wrong icon. Empty TextViews are still skipped. A test should confirm that a label placed outside the first row, sitting on the icon, now gets reported.